On the loan payment by card screen, the pay request sends the wrong amount. The editable amount field is pre-filled with the payable amount followed by the rial suffix, so it isn't a clean number. The request also takes its amount from a different text view than the field the user edits, so any change the user makes is ignored. If no card is chosen, the flow continues anyway. The payment should send exactly the number the user confirms, and should stop with the card-selection message when no card is selected.

Today the bind method fills the display-only views (depositCurrencyText, currentGhestText, penaltyText) with the amount plus " ریال", which is fine. It does the same to amountInput, which is the editable amount. The payLoan call inside the confirm flow builds its amount from amountText with commas stripped, not from amountInput. So whatever the user types into the input never reaches the request. If amountText is the view that shows the suffixed text, the request would also carry the suffix. I'll fill amountInput with String.valueOf(loan.getPayableAmount()) only. The payLoan argument becomes amountInput.getText() with commas removed. amountInput.getText() seems to already return a String here, since pinInput.getText() is passed the same way, but I should confirm that. I'm keeping the comma stripping, because the input probably formats thousands with a text watcher.

Next, the submit handler reaches confirmButton.showLoadingKeepText() and the dialog even when cardSpinner has nothing selected, so a null card could reach payLoan. I'll add an early return that shows R.string.card_select with a long Toast through AppUtils.showMessage. It goes after the existing checks and before the loading state starts, so the button never gets stuck in loading.

Tests should check three things. First, the pre-filled input holds only the payable amount digits. Second, an edited, comma-formatted amount reaches payLoan as a plain number. Third, submitting with no card selected shows the message and never calls payLoan.